Crash reports and debug logs say nothing about the phone or the Android version they came from. That makes device-specific failures hard to separate from general bugs. A crash report should carry the manufacturer, model, Android release, SDK level and build name of the device.

Right now DebugLog handles logging and keeps some state in the shared preferences, such as current_output_id, but it has no way to describe the device. Whoever builds a crash report has to collect that separately, or more likely skips it. Everything needed is already in android.os.Build. I'll add one static method to DebugLog that returns a short, readable block of text. It covers manufacturer, model, device and product on one line, then the release string with SDK_INT, then Build.DISPLAY. DebugLog already takes calls from everywhere, so it is a natural home, and a plain String lets the caller put it in a mail body or a log file as it likes.

The method doesn't need a Context and doesn't touch preferences, so it is safe to call early, even before the app is fully set up. On some devices the Build fields can be empty or odd, but concatenating them never throws. The code that actually assembles the crash report still needs to be found and changed to include this text. A test should check that the output contains Build.MODEL and the SDK number, with the three lines joined by newlines.